The paged loader that feeds the playlist group picker still reads the account's regular channel and movie lists instead of the stored M3U playlist. A group chosen on the filter-playlist screen therefore shows the wrong items, or none at all. Both branches, streams and videos, should page through the playlist's own entries, matched by the playlist group. The "movie_order" reverse setting should still apply, so playlist browsing follows the selected group and the user's ordering.

Today `PagedItemsTask` builds its stream list from `repository.getChannels()` and its video list from `repository2.getPlaylistMovies()`. It keeps a `FavoriteMovie` when its `categoryId` equals the task's `key`, and it reads "movie_order" through the helper's `prefsMgr`. The new playlist screen hands the loader a playlist group as the key. The catalogue `categoryId` never matches that group, so the filter selects nothing useful and the wrong table is read.

My fix is to keep the task and its structure and change only what it reads. The stream branch will take `getPlaylistStreams()` and the video branch `getPlaylistVideos()`. The match will be on `savedMovie.group`, and "movie_order" will be read from the helper's `source`, cast to `SharedPreferences`. `PagedCallback` will be imported from `listeners`, which is where the activity now gets it. I could write a separate playlist-only task instead, but the paging logic is the same: the reverse, then the `(page - 1) * 10` offset and the page cut. Duplicating it would only invite drift.

Null entries are still skipped. An entry whose `group` is null would still throw inside the try, so the nearby comment that mentions `categoryId` probably needs rewording. I still need to confirm that `DatabaseHelper` exposes both playlist getters and the `source` field, and that every importer of `PagedCallback` moves to the new package. A test should load a few playlist entries across two groups and check that a page holds only the selected group. It should also check that turning on "movie_order" reverses the list before the page is cut.